The prepay widget composables still type their brush as the `styles.Brush` class. The rest of the bill-payment widget code now passes a different brush/state type. PrePayBlock and its sibling lambdas need to accept and store that type so the widget compiles and renders with the current callers.

Right now PrePayBlock imports `styles.Brush`, declares its `brush` field with that type, and takes a `Brush` as the first constructor argument. It sits alongside PrePayDetailsRow, PrePayTextContent, PrePayTextBlock and PrePayColumnContent, and all of them pass the same brush along to each other. The frame and placeholder logic in PrePayTextContent now works against `R4.a_2`: WidgetFrame is handed that brush, and the loading check compares it to `WidgetStateLoading.INSTANCE`. That makes `Brush` the odd type out in the chain. I'm not adding an adapter or a cast. I'm retyping the field and the constructor parameter to `R4.a_2` and dropping the now-unused import. I'm keeping the name `brush` so call sites and reads stay simple, although the name `R4.a_2` itself is unclear.

None of the other fields change, and the argument order stays the same: brush, prePay, billPaymentScreens, action, content, changed, defaults, variant. Every place that constructs PrePayBlock probably needs a look to confirm it passes an `R4.a_2` value. A test should build a PrePayBlock with a loading-state brush and check that the same instance reaches the frame, so that the placeholder path triggers.